When a user takes a report photo with the camera, the app attaches the newest image in the device's media store that was taken up to now. If the camera is cancelled in a way that still reports success, or no new image lands in the media store, an older unrelated photo from the gallery gets saved as evidence on the report. Only a photo taken after the camera was opened should be attached. If there is none, nothing should be saved. Tests need a realistic media store to check this.

Right now the request code 1 branch of onActivityResult in ReportDetailsFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the condition datetaken <= now, newest first, and takes the first row. Any photo already on the device matches that, so an old picture can be attached to the report. The fix is to record a start time in takePhoto() before the capture intent fires and to query datetaken >= that start time instead. When the cursor returns no row, imagePath stays null, and the code should return before saveEvidence so no evidence is written.

The fragment tests currently use canned cursors through shadowOf(contentResolver).setCursor, which ignore the where clause entirely. A test built that way would pass with either comparison, so it cannot catch this bug. I'd rather register a small ContentProvider in the Screens test helper, backed by an in-memory SQLite table with _id, datetaken and _data columns. Its query hands columns, where, args and order straight to SQLiteDatabase.query, so the real selection is applied. Insert returns the URI with the new id appended. Delete and update aren't needed and can return 0. A mediaImage(taken, path) helper inserts rows through the context's content resolver, so tests can seed old and new images. The provider still has to be registered for the media authority in the test setup; that needs a look where the tests initialise.

Tests should pin down three cases. An image dated before takePhoto is not attached. An image taken after it is attached. With only old images, no evidence row is saved and no thumbnail is added.